The editor's mode switch sets the action bar title through an opaque single-letter method, `appBar.a(...)`. This is unreadable and does not match the support-library API the rest of the app is moving to. The pen, sticky-note and highlight modes should set their titles through clearly named calls so the code is maintainable.

In the editor's mode switch, cases 1, 2 and 3 each show their toolbar (pen, note, highlight). Each then formats the title with `R.string.mrsw_editor_title_format` plus the matching data-type string and passes it to `appBar.a(...)`. That name says nothing about what it does. Across the codebase the same single-letter calls are being replaced with the real ActionBar and support-library names. Examples are `setTitle`, `setHomeAsUpIndicator`, `FragmentPagerAdapter` and `AlertDialog.Builder.setPositiveButton`. So this file should use `setTitle` too.

The argument here is a String from `getString`, so I'd expect `setTitle(CharSequence)` to be the overload that resolves. The title text and toolbar calls stay the same, so behaviour shouldn't change. Other spots in this file that configure `appBar` or other support types may still use short names and probably need a look as well. A quick test is to switch into each of the three modes and check that the title shows the formatted string for that mode.